The host home screen no longer builds against the reworked home screen it extends. The session helper's onboarding setter has a new name, the toolbar-fixed and rating switches are now read as properties, and the selected bottom-navigation item is tracked under a different name. The host screen must compile again and behave as before. Its toolbar stays fixed, the rating prompt stays off, and its onboarding flag is reset to true. Tabs 0 and 1 record screen views and tab 2 reloads bookings. Tapping the item that is already selected still does nothing.

Today HostHomeActivity overrides several hooks of HomeActivity. resetOnboardingFlag calls SessionHelper.setOnboardingFlag(this, true). isToolbarFixed() returns true and isRatingEnabled() returns false, both as functions. The bottom navigation setup writes and compares a selectedItemId field. onTabSelected is an expression body built on a `when` whose branches are AnalyticsTracker.trackScreen, bookingFragment?.refresh() and Unit.

The base class has moved on. Its own resetOnboardingFlag now calls SessionHelper.setUserFlag(this, false), and showRatingPrompt reads isRatingEnabled without parentheses. So both switches are properties now, and isToolbarFixed probably follows the same shape. I still need to check that against its declaration.

I keep this file's behaviour and only align the names and shapes. resetOnboardingFlag calls setUserFlag with true. isToolbarFixed and isRatingEnabled become overridden vals with getters returning true and false. Every use of selectedItemId switches to selectedItemIdProperty, both the initial R.id.action_home on a fresh start and the update after a switch. I still need to check that this name matches the base declaration exactly.

I could simply tack `: Unit` onto the expression-bodied onTabSelected. Instead I turn it into a block body containing the `when`, so the branch types no longer decide the return type whatever trackScreen returns now. That keeps the override Unit-returning without wrapping each call. The documented behaviour is unchanged: tabs 0 and 1 only report a screen view, tab 2 refreshes bookings, and any other index is ignored.

There are a few edge cases. On recreation the first fragment is not re-added and the selected id is not seeded with R.id.action_home either, and that stays as is. The reselect guard compares item.itemId with the tracked selection and returns true early. If that comparison read a stale or different field, tapping the current tab would rebuild the fragment. I don't touch the comment about committing after state is saved.

A test should pin down several things. Tab indexes 0 and 1 each track exactly one screen, with calendarTag and conversationTag, and index 2 calls refresh on the bookings fragment. isToolbarFixed reads true and isRatingEnabled reads false, so no rating dialog appears for hosts. resetOnboardingFlag stores true. Reselecting the active navigation item leaves the fragment and selection untouched.